The album screen no longer builds against the rest of the app. Neighbouring fragments and the shared album model now use the normal support-library, Gson and image-loader APIs, and albums are now identified by media bucket id and bucket name rather than folder path and folder name. This fragment still uses the old, unclear method names and the old album fields. It needs to compile again and behave as before: same menu, same task cancellation, same camera-first ordering. Other screens also need a way to ask it to refresh its album list after they change folders.

Today this fragment overrides and calls Fragment methods under short, unclear names. It calls d(true) in onCreateView, overrides a(Menu) to hide most menu items and then calls super.a(menu), and overrides v() to cancel a running LoadAlbumsTask before calling super.v(). The other fragments now extend android.support.v4.app.Fragment by its real name, so I expect these short names to stop resolving. Their roles are clear from the bodies and comments: d(true) is setHasOptionsMenu(true), a(Menu) is onPrepareOptionsMenu, and v() is onDestroy. I am renaming them and keeping the bodies exactly as they are. The same menu items stay hidden, and the task is still cancelled only when it is non-null and not FINISHED, so onPostExecute never runs against a view that is going away.

The larger break is the model. AlbumItem now has bucketId, bucketName, coverPath, date, mediaCount and so on. It no longer has folderPath, folderName or count. In LoadAlbumsTask, both the image loop and the video loop fill an AlbumItem from a MediaItem. I am switching those calls to setBucketId, setBucketName, setCoverPath from getPath, and setDate from getDateTaken. This assumes MediaItem now exposes those getters, which I still need to confirm in the MediaItem class. The counts go through setMediaCount. mediaScanner.getImageCount and getVideoCount now get album.getBucketId() instead of a folder path, so I need to check that the scanner's count queries really filter by bucket id. If they still filter by path, every count will quietly come out as zero or wrong.

Deduplication behaviour changes with this. albums.contains(album) uses AlbumItem.equals, which now compares only bucketId through Objects.equals. Two folders that share a display name but have different bucket ids therefore stay separate albums. That is the point of moving to buckets, since folder names are not unique. Items with a null bucket id would all compare equal and collapse into one album. That seems acceptable, but I want a test for it so the behaviour is a deliberate choice.

The camera-first step reads the param_valid_camera_first preference and moves the camera album to the top. Its current comparison calls equalsIgnoreCase on the album's name. With bucket names coming from the media store, a missing name is plausible, and that would throw. I am writing it as "camera".equalsIgnoreCase(getBucketName()) so a null name just fails the match. The copy into cameraItem has to carry every field that has both a getter and a setter under the new names: bucket id, bucket name, cover, date, size, media count, media type, media list and row type. The moved row must look identical to the original.

I am also adding a public reloadAlbums() that simply calls setupViews(). Other screens, such as the photo grid after it adds a folder and rescans with albumScanner.getAlbums, probably need to refresh this list without reaching into private setup code. Reusing setupViews keeps a single load path instead of starting a second task variant. Whether callers still need to cancel an in-flight loadTask first needs a look.

Tests should cover four things. First, the prepared menu hides the same items as before. Second, images with distinct bucket ids but equal names produce two albums, and each album's media count comes from the bucket-id query. Third, camera-first ordering works, and an album with a null bucket name does not crash it. Fourth, onDestroy cancels an unfinished load.